The odometer text fields and the other service form fields resolve their labels, hints and unit text through the project's own `resources.StringResources` wrapper. That is a second path for a job the Compose UI library already does. These fields should get their localized strings from the standard Compose string-resource lookup so every screen resolves text the same way, and the wrapper can eventually be retired.

Today OdometerField picks one of two text fields by variant. Variant 0 edits totalKmDriven; the other variant is labelled with daily_driving_distance. Each field resolves its label text and its "km" unit through StringResources.stringResource(id, composer). The same wrapper call appears in AmountFieldContent for the e_g_45_000 hints, the km labels and the service-amount hints. NextServiceDueError uses it for the e_g_55_000 hint, the km label and both error messages. I want all of these to call the Compose library's own resource lookup, StringResources_androidKt.stringResource. Its compiled signature takes an extra int changed-flags argument, and I pass 0 because the resource id is a plain constant.

I am not changing anything else. The argument order to the text-field renderer stays the same, the str == null fallback to "" stays, and SellerComponents.EmptyPlaceholder stays. The edit is only the import and the call form, applied across every file that imports the wrapper, so some files beyond these three probably need it too. Whether the wrapper itself can be deleted still needs a look once nothing imports it. A UI test should confirm that both odometer variants still show their own label and "km" under a non-default locale.